On the upload transaction list, the total shown by the paging bar is wrong whenever the user is past the first page, and a new search can load rows from a stale page. The count should cover every matching transaction, and each search should start from the first page.

Right now the total is computed by calling getAllTrxByTrxNumber with the current offset and a limit of -1, then taking the size. That counts only the rows from the offset onward, so on any later page paging.setTotalSize gets a number smaller than the real total. This happens in both search() and the second place that reloads trxList and resets the total. search() also never resets offset. If the list shows its first page after a search while offset still holds the old page, the rows fetched do not match the page the user sees. The page size is set from limit in search().

I'll pass 0 as the starting row for both counts, so the total always means all matches for the keys. In search() I'll set offset to 0 before fetching, which matches the list opening at active page 0. The per-page fetch keeps using offset and limit. A test should page forward, check that the total stays the same, then search again and check that the first page comes back.